In the chat screen's multi-select action mode, when exactly one message from another user is selected, the report item can be inflated into the menu again each time the action mode is prepared, so it ends up appearing more than once. It should appear at most once.

The action mode callback checks whether exactly one message is selected in `fragment.mChatAdapter.selectedMessages`. If that message's `creatorId` is neither `currentUserId` nor an observed user, it inflates `R.menu.menu_report` into the menu and sets `needToProcessSelection`. Nothing in the condition asks whether the report item is already in the menu. This block probably runs on every prepare or selection change, so inflating again adds a duplicate entry. `reportMenu` appears to hold the existing report item, presumably looked up from the menu earlier in the method, though I still need to confirm where and when it gets assigned.

The smallest fix is to require `reportMenu == null` before inflating. Clearing and rebuilding the menu each time would be heavier and could disturb other items. A side effect is that when the item already exists, `needToProcessSelection` is not set from this branch, and I should check that nothing relies on that. A test should re-prepare the mode with the same single foreign message and assert there is exactly one report item.